When agent log messages are attached to a task alert, that alert appears twice in the task's execution context, because it was already there before the messages were saved. A null alert also fails instead of being ignored. Each alert should appear once, with its agent messages saved.

Right now addAgentLogMessagesToAlert drains the channel's agent log messages onto the alert. It then calls ctx_.addTaskAlert(EntityManagerFacade.merge(alert)), so the merged copy is added to the context. The callers hand in an alert that, as I read them, is already in the context. The result is a second entry for the same alert. The job here is only to save the new messages, so I will keep the merge and drop the addTaskAlert call, and update the comment to match. I still need to check every caller to confirm the alert really was added beforehand.

I will also return early when alert is null, next to the existing channel == null check. That test runs before getAndClearAgentTaskLogMessages, so a null alert leaves the channel's messages in place for a later alert rather than dropping them. A PersistenceException is still logged as before. A test should show that after the call the context holds the alert exactly once and the stored alert carries the agent messages. It should also show that a null alert neither throws nor clears the channel's messages.